Photo tiles in the add-machine form's photo grid, and probably other galleries built on ReportImageAdapter, come out far too short. Callers pass one grid cell's width as the tile size, but the tiles do not end up square. They should be as tall as the cell is wide, so photos display properly.

ReportImageAdapter hands its height argument straight to ServiceImageAdapter. ServiceImageAdapter makes a tile a quarter of the height it receives. Callers of ReportImageAdapter pass the width of one grid cell, so each tile ends up a quarter of a cell tall. I could change ServiceImageAdapter's sizing, but other callers may rely on the quarter rule, and that still needs a look. The smaller fix is for ReportImageAdapter to pass height * 4 in both constructors, so the quarter rule gives back exactly the cell width. I also want to note in the class doc that callers pass one cell's width.

The test in AddMachineTest should pin the result down. After a photo is removed and two remain, it works out the cell width the same way the form does: the screen width in pixels, less the RecyclerView's left and right padding, plus twice a 6dp margin, divided by 3. It then asserts that the first row's layout-params height equals that cell width. Integer division in both places keeps the values comparable.